After a successful configuration update, the survey eligibility check is started by hand-building a coroutine launch around a separate block object. That is awkward to read and keeps extra plumbing in this module. The behaviour should stay the same: the check still runs only on success and still outlives the caller's scope. The callable class should also no longer be visible outside its module.

Right now ApplyConfigurationLambda handles a successful updatedConfiguration by calling viewModel.viewModelScope.launch with a MelmeLorCheck block built from the viewModel and the settings. That ties this file to the view model's scope and to the block type. It also keeps a kotlinx.coroutines.launch import here for that one call. The view-model package appears to be moving away from such block classes toward plain extension functions. Its file no longer imports androidx viewModelScope, and the survey handler now calls handleEvent directly. So I will call viewModel.checkMelmeLor(settings) inside onSuccess.

The comment requires the check to run in viewModelScope so it outlives this call's scope. Because of that, checkMelmeLor must launch into viewModelScope itself. I still need to confirm that it does and is not a suspend function that runs in the caller's scope. The success-only gating stays as it is. Since NotificationEventHandler now constructs this class directly, I will make it internal. A test should check that the check starts only after a successful update, and that it keeps running after the calling job is cancelled.